The bookmark screen's search currently matches on book name and author as well as chapter title, marked text and note. Because of this, its results differ from the other bookmark search, dao.BookmarkSearchQuery, which matches only chapter title, marked text and note. Searching bookmarks should give the same results everywhere, so this search should match only those three columns.

BookmarkSearchQuery.invoke prepares one SQL statement against bookmarks. It binds the key once as ?1 and wraps it in '%' for substring matching on bookName, bookAuthor, chapterName, bookText and content. The results are ordered by book name and author (localized collation), then chapterIndex and chapterPos. The class doc says it is the bookmark screen's search. The wanted behaviour is the column set that dao.BookmarkSearchQuery matches: chapter title, marked text and note. I'm treating that as the reference, but I should check its query to confirm the three columns are exactly chapterName, bookText and content.

The smallest fix is to drop the bookName and bookAuthor predicates from the where clause. The ordering stays as it is, so results still group by book and follow reading order. The doc comment should be updated to list the matched columns and point at dao.BookmarkSearchQuery, so the two searches stay in step. A test should insert bookmarks whose key appears only in the book name, only in the author, and in each of the three remaining columns. It should assert that only the last three come back, in the stated order.